The cache-clearing method in ResourceCleaner nulls the offset, size and palette arrays on DecodeBuffers. The decoders and their callers now read that shared decode state from a different holder. This means the clear leaves the real arrays alive after every sprite load. clearCaches should drop the same per-frame state that the loaders copy from.

clearCaches(byte) currently sets DecodeBuffers.xOffsets, yOffsets, widths, heights and palette to null, plus IndexedMapTable.cachedBytes. The loaders that call it, such as AnimatedTexture's decode path, ModelLoader.loadModel and Finder.findEntries, read the per-frame arrays from FrameConfig and the pixels from IndexedMapTable.cachedBytes. Each one then calls clearCaches once it has copied the data out. The clear targets the wrong class, so the frame arrays that were actually filled stay referenced. I am repointing the five assignments at FrameConfig and leaving cachedBytes, the try/catch and the "jl.au(" wrapper text as they are.

FrameConfig.scaleX and scaleY are plain ints, so there is nothing to null there. I still need to check whether anything else references DecodeBuffers and whether that class should go. A test should decode a sprite through findEntries or loadModel and assert that all five FrameConfig arrays and cachedBytes are null afterward, while the returned entries keep their copied values.